Several list variables in the app-list screens have names that say nothing about what they hold. The downloaded-apps adapter keeps its source list for search filtering in a field called "dummy" and names each lowercased app name "datadummy". The user-app and system-app update screens both call their filtered package list "packageList2". Anyone reading the filtering or list-building code has to trace each use to learn what these hold. The variables should have names that describe their contents, so the code is easier to follow and safer to change later. Nothing the user sees should change.

In the downloaded-apps adapter, the constructor stores the incoming list in two fields: dataList and one named dummy. The class comment says dummy is the list filtering reads from, and that it starts as the same object as dataList, placeholders included. In performFiltering, I lowercase the constraint, loop over dummy, and turn each entry's name into a lowercase string with String.valueOf. That local is called datadummy. Entries whose name starts with the constraint are copied into fresh AppDetail objects in searchList. The other branch returns dummy itself as the values and its size as the count. None of these names explains the role. I am renaming the field to fullList, because it is the unfiltered source, and the loop local to appName, because that is what it holds.

The two activities have the same problem. AppUpdate and SystemAppUpdate both collect a filtered subset of packageList into packageList2. In AppUpdate it keeps packages that are not system packages, so I am calling it userPackageList. In SystemAppUpdate it keeps packages where isSystemPackage is true, so I am calling it systemPackageList. Each rename has to reach the declaration, the ArrayList creation, the add inside the loop, and the ApkAdapter constructor call, or the class will not compile.

This stays a pure rename. The aliasing between dataList and the filter source, and the way the filter builds copies, both affect behavior. Changing either belongs in its own change where it can be judged by itself. For the same reason I am leaving the println messages alone, including the one whose text still says "dummy". It is output, not an identifier, and editing it here would mix unrelated edits. Because fullList still points to the same object dummy did, the placeholder entries and the null-name handling through String.valueOf work as they do today.

The compiler is the main check, since any missed reference fails the build. A behavior test should confirm that filtering still matches case-insensitively on the name prefix. It should also confirm that the other branch still returns the full source list with its size as the count. A third check is that both update screens still pass their correct user or system subset to ApkAdapter.